The room-edit view model reads and updates the current user's room details in a roundabout way. Every time it touches the shared user-info LiveData it has to force the stored value into a user bean with an explicit cast, and it keeps an import only for that purpose. The same pattern shows up in other view models. I'd like this code to read the user info as a properly typed value, with no casts. Renaming a room, or changing its avatar, should still update the cached user's room bean and notify observers exactly as it does now.

In `RoomEditVm`'s success callbacks, after setting the new name on `room` and pushing it into `RoomSourceManager`, the code takes `AppConfig.getInstance().getUserInfoLD().getValue()` and casts it to `BaseUserBean`. It then sets the room name, and in the avatar path also sets the room head image to `ServerSetting.url(...)` plus `oosAvatarImage`. Finally it calls `postValue` with the same value, cast again. The `BaseUserBean` import exists only for these casts. The casts are there because the LiveData handed back by `getUserInfoLD()` probably isn't parameterized with the bean type, so `getValue()` gives back something untyped.

The cleaner fix is to give that LiveData its real element type at the source, in `AppConfig`, and then drop the casts and the import here. `FamilyRankVM` (`topRank`) and `GiftListDialogVm` (`giftCount`) have the same casting problem, so the typing probably needs to be fixed wherever those LiveData fields are declared too. I need to confirm how each is declared. I could wrap the cast in a local helper instead, but that only moves the noise and keeps a runtime cast where the compiler could do the check.

Runtime behaviour should not change. The same object is mutated and reposted, and the null case is the same as before: if `getValue()` is null, calling `getRoomBean()` fails just as it did with the cast. Once the type is declared, a value of the wrong type can no longer sneak in and fail at the cast; the compiler rejects it instead. Every other caller of `getUserInfoLD()` needs to still compile, and any redundant casts elsewhere can go. A test should check that a rename updates the cached user's room name and posts the value. It should also check that the avatar path sets the head image to the server URL prefix joined with `oosAvatarImage`.